When a recycled list row's item has no urgency colour, the adapters reset the left label to hard-coded ThemColor text and a white border. That ignores any colours set for the label in the layout, so a label styled differently in XML gets the wrong colours after recycling. Uncoloured items should show the label's own starting colours.

Today LeftOtherTextView reads leftTextViewColor and leftTextViewStrokeColor from the TypedArray in its constructor, and setLeftColor overwrites them. The seven adapters (ContractAdapter, InformationPoolAdapter, SubmissionApproveAdapter, SubmissionAdapter, ContractSubmittedAdapter, ContinuationTaskAdapter, RecommendInfoAdapter) each repeat the same else branch. It formats R.color.ThemColor and R.color.white as "#%08X" and passes them back in. This assumes every label starts with those two colours. That is probably true of the attribute defaults, but not of a layout that sets its own. Once setLeftColor has run, the view has lost what it started with, so no adapter can get it back.

I want the view to remember its starting text and stroke colours right after the attributes are read, before init(). It should then offer a reset that reapplies them through setLeftColor. Going through setLeftColor, formatted as "#%08X" to keep the alpha, keeps one path for rebuilding the GradientDrawable. Every adapter's else branch then calls the reset instead of the duplicated resource lookups. A test should bind a coloured item, then an uncoloured item, to the same view. It should check that the text and stroke colours match the layout values, including the alpha.